Several activities, including Wildbirds and Preybirds, open their SharedPreferences with a bare 0 as the mode. Readers have to recall or look up that 0 means private mode, and one call needs a comment to explain it. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In Wildbirds, onCreate reads "index" from the "mydata" preferences and onKeyDown reads "key_name" from "MyPref". Both calls pass a literal 0 as the mode. One carries a trailing comment saying 0 is private mode, and the other carries nothing. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and makes the intent plain. That also lets me drop the comment instead of maintaining it next to the magic number. Since Wildbirds extends Activity, which is a Context, the bare MODE_PRIVATE name resolves with no import.

The same pattern shows up in the Back-key handlers of other activities, including Preybirds and one more that reads "MyPref". I'm updating those too, so every access to "MyPref" reads the same way. Other 0-mode calls in the project probably exist and still need a look. No behaviour changes: the same file names, keys and defaults ("false", 0) are read. A test would only need to confirm that the Back-key path and the saved index behave as before.